The Audio264025 playlist manager no longer builds against the shared Playlist class that the other screens' managers use. It still calls an older loader and expander API and copies playlist fields that no longer exist. Its status checks are also wrong. A successful load is treated as if it must not be used, and a finished load is reported as cancelled. On destroy it cancels an expander that has already finished instead of one that is waiting. The screen should load, check the age of, expand, save and cancel playlists the same way the sibling managers do.

The manager holds a `loader` of type `Playlist.PlaylistFile` and an `expander` of type `Playlist.PlaylistExpander`. In `loadPlaylist` it reads the clock, then calls `open` on the loader. It only goes on when `!loader.isDone() && !loader.isCancelled()`. It computes the age from `loader.lastModified`, then either marks the playlist STALE or reads it with `read` and marks it FRESH. Cancelling sets `Playlist.PlaylistFile.State.CANCELLED`. Saving calls `write`. None of these member names match the Playlist class the other managers now compile against. That class exposes `load`, `hasFailed`, `timestamp`, `toPlaylist`, `save`, the `FileState` enum, and `isPending`/`isRunning`.

The names are only part of the problem. The load gate requires the loader not to be done, so a completed load never reaches the age check. The intent is clearly "not failed and not cancelled", which is what the sibling managers test with `hasFailed`. The same mistake sits in the broadcast condition. It treats a loader that is done as CANCELLED_LOADING, and its comment says the same. A cancelled loader is the real case, so that check becomes `!loader.isCancelled()` and the comment is reworded to match. In `onDestroy` the expander is cancelled when it `isRunning() || isFinished()`. Cancelling a finished expander does nothing useful, and a pending one gets missed. The loader branch tests `isBusy() || isStopping()`. Both become `isPending() || isRunning()`, as in Audio264026 and Audio264032.

For the expander, Playlist now has `title`, `description` and `author`. It has no `name`, `annotation`, `creator` or `info`. I construct it with `inputPlaylist.title` and copy `title`, `description` and `author` onto it before `expand(...).build()`. I drop the fields that have no counterpart rather than invent a place for them. The siblings do the same: Audio264032 keeps author and description, and Audio264026 copies nothing extra.

One option is to add compatibility aliases to Playlist so this file keeps its old calls. That would leave two vocabularies in the shared class. It would also keep the inverted `isDone` logic alive under a name that hides the bug. Moving this manager onto the same calls as its siblings is simpler, and it fixes the logic in the same pass.

The age rules stay as they are. The clock is read before `load`. A non-positive `maxAgeMilliSecs` accepts any age. A negative age, meaning a modification time in the future, is STALE, and so is an age above the maximum. The 25-hour example in the comment still holds against `timestamp`. In `onDestroy`, a loader whose status is SAVING is still left alone so the write can finish. The CANCEL action still sets `cancelled` and marks the loader cancelled, now through `FileState.CANCELLED`, and it still calls `expander.cancel()`. I still need to check that `hasFailed`, `isPending` and `isRunning` on the expander behave the way the siblings assume.

Tests should cover several cases. A fresh file within the maximum age should yield FRESH and a broadcast. A file older than the maximum, or dated in the future, should yield STALE. A maximum of zero should accept an old file. A cancel during load should report CANCELLED_LOADING, while a finished, uncancelled load should not. An expanded playlist should keep the input's title, description and author. Destroying during a pending expand should cancel it, and destroying during a save should not cancel the loader.